On Android 8.0 and later, the floating window fails to appear over other apps. The system refuses the window types it currently asks for, whether or not it should show on the lock screen. The floating window needs to work again on these versions, while behaviour on older devices stays as it is.

Right now the FloatingWindow layout params pick TYPE_SYSTEM_ERROR when showWhenLocked is set and TYPE_PHONE otherwise. From Android 8.0 (API 26, Build.VERSION_CODES.O), an app drawing over other apps may only use TYPE_APPLICATION_OVERLAY. Both of the current types get rejected there, so adding the window probably fails. The fix is a version check: on O and above, always use TYPE_APPLICATION_OVERLAY, and below that keep the existing showWhenLocked choice. I will nest the check into the type argument and add a comment giving the reason.

The catch is that showWhenLocked no longer has any effect on O+. I can't keep that behaviour with a window type, and lock-screen display on newer versions still needs a look. The flags stay the same. AnchorOverlay and ResizeOverlay pick their type the same way, keyed on useApplicationOverlay, so they need the same version check and an android.os.Build import, plus real flags in place of android.R.string.config_systemAutomotiveCluster. I should also confirm that FloatingWindow already imports Build. A test should pin down the type chosen on each side of API 26, and for both values of showWhenLocked below it.